The splash screen still logs ad readiness through the analytics tracker's old string-event call. The other screens are moving to the tracker's single three-string parameter call. The splash screen should follow them, so readiness events are recorded the same way everywhere and the existing report keys stay intact.

Before opening MainActivity, SplashActivity asks AdManager whether isAdReady() is true. It then logs the category "广告" (written as escaped literals) with the ready or not-ready action and the "进入全屏" label through logStringEvent. After that it calls recordActivity("MainActivity") and starts MainActivity, whichever branch ran. The other screens are switching their readiness and news logging to AnalyticsTracker's logStringParam. That includes GestureLockActivity, which used logEventWithLabel until now. The old names are probably going away, so this call site has to move too. Otherwise it will either stop compiling or diverge from the rest of the app.

I could keep logStringEvent as an alias that forwards to the new call. That would leave two names for the same thing, and the other call sites are clearly converging on one. I am swapping only the method in both branches. The three arguments stay exactly as they are, escapes included, so existing dashboards keep matching, and the navigation after the log stays unchanged. A test should stub the ad readiness both ways and check that logStringParam receives the same category, action and label as before, and that MainActivity still starts in both cases.